The survey welcome and thank-you screens, along with deep-link handling, expect the interaction details model to answer questions it cannot answer today. They need to know whether the user already submitted the survey, whether the survey is hidden, where a deep link points, and the HTML body, subject user, image and interaction id. Until the model exposes these, the screens that depend on them cannot be built on it.

The model already holds the description, user data, media and id under names like getDescription, getUserData, getMedia and getId. The screens probably ask for the same things as the HTML content, the user, the image and the interaction id. SurveyThankYouActivity, for example, calls getDetails().getUser() and getImage().getUrl(). So I will add thin accessors that return the existing values rather than rename the originals, because other callers probably still use the original names. The rest is genuinely new state. Submission status and visibility settings are small nested types with one boolean each, and I expect them to be filled from the server response. A deep-link location holds the survey's id or uuid plus a map of the link's query. It gets a setter because the deep-link handler builds it on the client instead of reading it from JSON.

Edge cases: getSubmissionStatus, getVisibilitySettings and getLocation return null when the server sends nothing or no link was followed, so callers must null-check. The class is Parcelable, and these fields are not written to the parcel, so they will be lost across a parcel round trip. That needs a look. A test should pin that each alias returns the same value as its original getter and that a location set is the one read back.